Several React Native bridge behaviours have no regression coverage. When GPS and network location are both off, the guide dialog must still answer JS: cancelling a city lookup should return an empty located city, and coming back from the location settings with GPS still off should return an error code. Two range bars, or two rich-text views, on one page must each keep their own props. The live-room page must open even when its params contain a percent sign. Without tests, any of these can regress silently and leave JS callbacks hanging or pages broken.

The production side probably handles all three cases already, so this work is about pinning them in the existing Robolectric suite. The test class already drives the bridge through `bridge.callNativeAPI`, collects callback maps into `answers`, settles the app with `app.settle()`, and records outgoing intents in `app.outside`. I can build on those pieces and leave the production code alone.

For the GPS guide, the trap is a JS callback that never fires. The user either dismisses the guide or goes to settings and comes back without enabling anything. In the test I grant ACCESS_FINE_LOCATION, then disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager so the guide dialog is the only path. For `getCityInfo` with `updateLocation` true, I press the dialog's `left_btn` and expect exactly one answer whose `data.location_city_name` is the empty string. For `getLocationInfo`, I press `right_btn`, check that the last outside intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and feed back RESULT_CANCELED on the home activity while GPS stays off. The second answer should carry `code` -1. Both calls share one test so the answer count also shows the first call answered only once. Finding buttons by resource name through `ShadowDialog.getLatestDialog()` and `getIdentifier` is repeated, so it goes into a small private helper that also settles afterwards.

The view-manager test is about per-instance state. If a manager held its parsed props in a field rather than on the view, the second instance would overwrite the first. So I create the first range bar empty, create the second already carrying `rangeValue` "0,1", and only then update the first with "2,10". The first RangeBar must then report left index 2 and right index 4, and the second must still report right index 1. The labels run 0, 5, 10, 20 and 不限, five entries, with a max of "20". A stored right value of 10 lies past the label indices but under the range's max, and it should clamp to the last label rather than fail. That edge case is folded into the same assertion. The rich-text half follows the same order: one view empty, one created with "<b>包邮</b>", then the first updated with "<b>可议价</b>". Each TextView must show only its own text with the markup stripped.

The live-room case is probably about decoding. A raw `%` in `paramsStr`, as in "降价5%", could break any URL-style decoding along the ARouter path and keep the page from opening. I navigate to "/grn_csp/rn_fragment_live" with `viewName` "liveRoom" and that string. The test asserts that `app.settle()` lands on ReactNativeLiveFragmentActivity and that the first visible fragment is a CspLiveReactFragment.

I reuse what the neighbouring tests already use: the `managers` map built from `CSPReactPackage().createViewManagers(rn)`, `ThemedReactContext` on the top activity, and `ReactStylesDiffMap` over `JavaOnlyMap`. The generic ViewManager map needs the unchecked and rawtypes suppression. I should still check that `RangeBar` exposes `getLeftIndex` and `getRightIndex`, and that the wrapper views hold their real widget at child 0.

No other file should need to change. If any assertion fails, it points to a real bug to fix separately, not to something to loosen here.